The USB detection screen reacts to every android_usb uevent. An event with no USB_STATE, such as an accessory start, should leave the displayed status and the online flag as they are. Otherwise the screen shows a wrong connection state during testing.

USBDetectActivity registers mOtgOnlineObserver for android_usb uevents and updates mUsbOnline and the usb_test_status_tv text from them. Not every event from that subsystem carries a USB_STATE key; an accessory START event has only ACTION, SUBSYSTEM and ACCESSORY. If the observer reads USB_STATE without checking whether it exists, a null or missing value probably falls through to the "disconnected" branch, or gets compared in a way that changes the state. The right response is for the observer to leave everything as it is when there is no state. Inventing a default value would misreport the connection. The production observer probably needs a look to confirm it already guards this. The only file changing here is the test, so it should pin the behaviour down.

The test opens the activity and records the current status text. It feeds the observer a synthetic UEvent containing ACTION=change, SUBSYSTEM=android_usb and ACCESSORY=START. It then idles the main looper for two seconds so that any posted or delayed update would run. Finally it asserts that the text is unchanged and that mUsbOnline is still 0.